The startup notice decision in the shared module gives the wrong result. With its settings configured, it should return the notice text when the stored values call for it, and an empty string otherwise. Today the threshold setting is apparently not read as a number, and a first run with nothing stored is not handled as a zero count. The notice therefore shows or stays hidden at the wrong times.

qj_xszsgg decides whether to return the notice text, using qj_xszsgg_ts, qj_xszsgg_qdcs and qj_zxbbxh together with values the app stores between runs. The existing test only checks the unconfigured case, where the result is an empty string. Two things probably go wrong. First, qj_xszsgg_ts seems to be compared by its length instead of its numeric value, so "3" and "3000" behave almost the same. Second, when nothing has been saved yet, the stored settings do not count as 0. I'll parse qj_xszsgg_ts as a number. I'll treat a missing stored value as 0 so that a first run goes through both checks normally, rather than adding a separate first-run branch.

The extended test must pin three cases. With the defaults, the result stays empty. On a first run with ts "3", qdcs "5" and zxbbxh "2", the result is the notice string, compared against the same code-table entry the module uses, not a literal. With ts "3000", the gap is larger than the current year, so the result falls back to the empty default. The test's name should change to describe the decision rather than only the default.